The gift config repository still hands out its config through an unclear `v_2` type with one-letter operators (`m`, `n`, `h`). This is hard to read and no longer matches the remote config source, which should deliver a standard RxJava `Single`. The gift config should be exposed as a `Single`, and caching should behave as it does now.

Today `getConfig` returns the cached `giftConfig` wrapped with `v_2.m` when one is present. Otherwise it reads `getRemoteConfig.observeData()`, maps the JSON found by `ChatConfigReader.readConfigJson` under the "gift" key into a `GiftConfig` with Gson, and caches it in a side-effect step. `ResultSource.observeData` is moving to `Single<f8.a_2>`, so this class has to follow. I could wrap or convert at the boundary instead, but that keeps the opaque type alive. It also leaves this repository out of step with the onboarding provider and the other config sources, which are moving to `Single` too. So I swap to `io.reactivex.Single` directly: `Single.just`, `map` and `doOnSuccess`. The override's interface has to declare `Single<GiftConfig>` as well.

`doOnSuccess` caches only on success, so a failed read leaves `giftConfig` null and the next call reads the remote config again. If Gson yields null for an empty string, `map` would probably surface an error rather than cache null. That needs a check. Tests should pin down three things. A cached config is returned without calling `observeData`. The first call parses the suffixed "gift" JSON and caches it. An error is not cached.